The main screen no longer builds against our shared helpers. It reaches the event bus, the logger and the time-conversion utility through names that no longer match what those helpers expose and what the other screens and the presenter now use. Its back-press handling calls a fragment-manager method whose meaning is unclear, and its theme hook returns a style from an unrelated appcompat package instead of this screen's own resource. I want the main activity to compile and behave as before: the same event handling, logging, 30-second dialog spacing, and back navigation, in line with the rest of the app.

Today MainActivity talks to several shared helpers by names that do not match the rest of the codebase. It gets the bus with RxBus.getInstance(), logs with L.d, and converts the elapsed time for the VIP dialogs with TimeUtil.toSeconds. The presenter and ProtectMsgListActivity are moving to RxBus.getDefault() and L.log in the same effort, and KeepLiveService moves to L.log as well. So this activity has to follow, or it stops compiling once the old entry points are gone. I won't keep aliases for the old names. A single naming across the project is the point, and aliases would only leave two spellings alive.

The time check is the one place where the name carries meaning. Both dialog paths read a stored timestamp, with -1L as the default, subtract it from System.currentTimeMillis(), and return or skip when the result in seconds is under 30. The existing comment notes that with no stored time the difference covers about the whole epoch, so the gap check passes. I'm calling TimeUtil.millisToSeconds because the argument really is a millisecond difference. I still need to confirm that it divides by 1000 the same way toSeconds did, so the 30-second threshold and the -1 case keep working unchanged.

The back-press branch calls getSupportFragmentManager().c(), and it is unclear what that method does. The intent from the surrounding code is plain. If getBackStackEntryCount() is zero, show the exit dialog. Otherwise go back one fragment. So the else branch should call popBackStack(). That call is asynchronous, but nothing right after it depends on the stack having changed, so the delay doesn't matter here.

getThemeResId currently returns androidzz.appcompat.R.style.Base_V21_ThemeOverlay_AppCompat_Dialog, a dialog overlay style from a package that doesn't look like ours. ProtectMsgListActivity gets the matching change, returning its own R.layout entry. I'm returning R.layout.activity_main. The hook's name says "theme", yet the value it should give is this screen's layout. I probably need to check how BaseActivity consumes it, likely as the content view to inflate, so that a layout ID really is what it expects.

The behaviour of the subscriptions in initListener must not change. RestartAppCommand stays a sticky subscription bound to the lifecycle and observed on the main thread, so a command posted before the activity subscribed still arrives. onRestartAppCommand still removes the sticky event through the same bus instance so it isn't replayed, and then reports the language. AccelerationRefreshCommand still relaunches MainActivity and routes errors to onRxError. Only the bus accessor and the logging call change. The messages in onNewIntent, onStop and reportLanguage keep their text, and onStop still stops statistics only when isFinishing() is true.

A test should check four things. Back press with a non-empty back stack pops one entry, and with an empty stack it shows the exit dialog. For the dialog timing, a stored timestamp less than 30 seconds old suppresses the dialog, while the -1 default or an older timestamp lets it through. A RestartAppCommand posted before subscription is delivered once and then cleared from the sticky store. A build check should also confirm that no remaining caller in the app still uses the old bus, logger or time-helper names.